After a progress note is deleted, the notes list still shows the deleted note. The list should come back showing only the notes that remain. Otherwise users see a note that is already gone, and may try to open or sign it again.

Right now `intializeListManager` creates a `ListManager` only when none exists yet. On a repeat call it returns early, so whatever rows the manager already holds stay on screen. The list is probably initialized again after a delete, and the stale rows then sit alongside, or in place of, the fresh results. That would explain why the deleted note is still visible. I want to keep the guard, because `instantiateRequestList` has the same guard and either one may run first. I don't want to rebuild the manager on every call either, since that would mean re-binding it to `recyclerView` for nothing. So I'll keep the existing manager and call `clearAllElements()` after the guard, so that every initialization starts from an empty list. I'll also update the comment to say this.

One risk needs a look. If rows are ever added before `intializeListManager` runs, this clear would wipe them, so I need to check the call order in the presenter. A test should open the Notes tab, delete a note, wait for the removal success message and for `ProgressNotesListView`, and then assert that the note's text is no longer on screen.